Several files import library types under the unclear alias `b_2`, including AndroidInjection in the offline video download service. The name tells readers nothing about what is injected or referenced. Imports should use their real names so the code is readable and greppable again.

Right now OfflineVideoDownloadService imports `dagger.android.AndroidInjection as b_2`, and `onCreate` calls `b_2.inject(this)` before `super.onCreate()`. The same `b_2` alias shows up across many files for unrelated types, such as Gson's `SerializedName` and RxJava's `Flowable`. The meaning of `b_2` therefore depends on which file you are in. That makes reading and searching painful, since a search for `AndroidInjection.inject` misses this call. The fix is to import each type under its own name and use that name at every call or annotation site.

I could keep the alias and add comments, but that hides the problem rather than removing it. Behaviour must not change. Injection still has to run before `super.onCreate()`, and serialized key strings like "code" or "error_message" stay exactly as they are. I should also check that no file still uses `b_2` after the import is renamed. A compile of the project is the real test. An existing Gson round-trip test, if there is one, would confirm that the field keys are unchanged.